TaskLineView measures itself wrongly. Under AT_MOST and EXACTLY it adds its padding on top of the size the parent offers, so it can end up larger than the parent allows. Under UNSPECIFIED its height stays 0, so nothing is drawn at all. It should respect the parent's size and, when left unconstrained, report a height large enough to show the line and its triangle.

Right now onMeasure takes the offered width and height under AT_MOST and EXACTLY and adds the left/right or top/bottom padding. That is wrong, because the spec size already includes padding. The measured size overshoots and, for EXACTLY, breaks the contract outright. The existing comment even admits the measured size can exceed what the parent allows. Under UNSPECIFIED nothing is assigned, so the result probably stays at its initial 0 and the view is invisible, for example inside a scrolling parent.

For AT_MOST and EXACTLY I simply use the offered size. I don't move the padding into the computation for those modes, because the padding belongs inside the drawing, not on top of the measured size. I keep UNSPECIFIED width untouched, since I have no natural width to report. For UNSPECIFIED height I derive a desired height from the drawing geometry. The line sits at one third of the height, so the lower two thirds must hold half the line thickness plus the triangle's height, angleLine times 0.866. I scale that by 3/2, round up with Math.ceil, and add vertical padding. This assumes onDraw really places the line at height/3, and I should confirm that before relying on the formula. A test should check that EXACTLY and AT_MOST return exactly the spec size with padding set, and that UNSPECIFIED height is nonzero and fits the triangle.